Entity classes name the same things differently. The hook that reloads per-type data, the sprite's "don't play by itself" switch, the frame-step call and the bullet's movable flag each go by different names in different places. I want one consistent set of names across the actor, sprite and bullet code, with no change in game behaviour.

Right now AttractorSprite overrides readFrameData to read range from frameData[kind][7]. Its constructor turns off the sprite's autoPlay. paintOverlay calls sprite.nextFrame only while attracting. attract copies facingLeft onto the bullet and sets bullet.attracted. Platform does the same per-type reload in a method called resetPaths, so the hook is hard to find by name. I'll rename the hook, the sprite flag, the frame-step method and the bullet field everywhere, together. An alias that keeps the old names would leave two spellings of each thing around.

The @Override on the hook helps. If the base method in Actor isn't renamed in the same step, the build fails instead of the override being silently skipped. I still need to check every place that reads bullet.attracted, and what the sprite flag actually controls, so that "looping = false" keeps today's meaning of no automatic playback. A test should confirm the behaviour is unchanged. That means checking that range still comes from column 7, that frames advance only while attracting, and that attract still copies facing and frees the bullet.